The view-id tables in the data-binding classes register some views under raw integer resource ids, such as 2131362690, instead of R.id references. These literals break silently whenever the resource table is regenerated and ids shift. Every table entry should resolve through R.id, so the bindings keep finding their views across rebuilds.

In ConfirmDialogBinding's static block, sViewsWithIds maps slots 1, 3 and 5 to hard-coded ints: 2131362690, 2131364104 and 2131364090. Slots 2, 4 and 6 already use R ids, namely R.id.tv_title and io.rong.callkit.R.id.tv_cancel and tv_confirm. A literal only matches while aapt happens to assign the same number. If anything adds or removes a resource, mapBindings stops finding those views, and the slots come back null without any compile error. I'll replace each literal with the named id it stands for: container_4, content_text_4 and divider_8. Those are in this app's R, and the comment there says the other slots are literal ids from this app's resources. Keeping the numbers with a comment beside them wouldn't stop the drift.

The same pattern shows up in many sibling bindings, and they need the same fix. Where a file lacks an R import, the import has to be added. Content_text_4 is also used by ManagerNameBinding, so one name serves both. I'll leave the library-R entries for slots 4 and 6 as they are. A test should inflate the dialog layout and check that slots 1, 3 and 5 are non-null after binding.